If the article reading screen gets a reply that contains no article, it calls showText with an empty list, and tapping the previous or next title then reads the first entry of that empty list. The screen should instead stay as it is, both when the reply arrives and when those taps follow, without failing.

When an article_detail reply arrives, ReadText parses it into list_ae. If parsing throws, list_ae becomes an empty ArrayList, and in every case showText is called right after. A reply that is a valid but empty array also leaves list_ae empty. The prev and next click handlers then call list_ae.get(0) to get getPrev_id or getNext_id. On an empty list that indexes past the end, and showText probably does the same. So one blank reply breaks the screen.

I will guard all three places with a list_ae.size() > 0 check. An empty reply skips showText, and a tap on prev or next with no article does nothing. That keeps whatever is already on screen, which on first load means empty titles. I prefer this to showing a toast or keeping the old list, because it is the smallest change and needs no new wording. A test should load the screen while the server answers article_detail with an empty array, tap next, and check that the title is still empty.